On the enrollment plan screen, the filter pop-ups do not show the current choice correctly. After picking different values in the filters, a pop-up can highlight rows that are not its current selection, such as an earlier pick in the same filter or a pick made in another filter. Each filter's pop-up should highlight only the row last chosen in that filter, so users can see which filters are active.

The activity has four filter bars, including plan_type_layout, cc_layout and kl_type_layout. Each opens a pop-up list (newsmart_listview), and a chosen row is drawn in orange_new. Picking rows already sends the right fields (plantype, leveltype, candidatetype), and the existing test checks that. What nothing checks is the highlighting. I suspect the adapters either share one selection state across bars or never clear an older pick, so orange rows pile up or leak from one bar to another. I need to confirm that in the activity and adapter code. Whatever the cause, the fix belongs there: each bar's adapter should keep its own single selected index and replace it on every pick. Recolouring the rows only after the fact, when a pop-up opens, would hide the real state problem.

For the test, I extend the existing flow. It picks row 1 and then row 2 in cc_layout, so a stale earlier pick would show up. It then picks in kl_type_layout after cc_layout, so any leak between bars would show up too. A small helper opens a bar, takes the latest pop-up window from Robolectric, renders every adapter row, and collects the indices whose text colour equals orange_new. The test then asserts that cc shows exactly "2," and kl shows exactly "1,". Comparing the full string also catches extra highlighted rows, which a check for the chosen row alone would miss.